The snackbar host state a screen asks for is not kept across recompositions. Each time, the screen gets a fresh, empty state, so snackbars it shows can vanish or never appear. The state a screen requests should be created once, stored where the screen expects to find it, and returned unchanged on every later recomposition.

Today `SnackbarSupport.rememberSnackbarController` wraps `remember { SnackbarHostState() }` in `runComposable(composer)`. The callers do their own slot handling: they read the current slot and, only when it is empty, call this method to create the state. Running `remember` inside `runComposable` probably works in a group of its own, so the new state lands somewhere other than the slot the caller just read. That slot stays empty, and the next recomposition likely creates a new `SnackbarHostState` again. Calling `remember` directly from here would not solve this either, because the problem is which slot the value is written to.

So I will hand the cast `Composer` to a helper, `SnackbarStates.remember`, which lives in another file. It needs to write the new state into the very slot the caller found empty and return it. After that, the `remember` import in this file is unused and can go. I still need to check the helper's slot handling against how the callers read. A test should compose a screen, force a recomposition, and assert that it gets back the same `SnackbarHostState` instance and that a snackbar already shown remains visible.